The new-card confirmation receipt for PC Loyalty currently takes its fallback layout from the generic printer defaults. It should instead default to a layout designed for card receipts, in both A4 and narrow sizes, so that new installs without a saved template print a sensible card confirmation.

In CardRegistrationPanel, two branches build the "ConfirmationNewCardPCLoyalty" print template. Each picks a default layout by checking whether templateSize equals "A4": if it does, it uses PrinterFactory.getA4Layout(), otherwise PrinterFactory.getNarrowLayout(). It then hands that layout to loadOrCreateTemplate. Those factory layouts are generic printer layouts, not ones meant for a card confirmation. So when no saved template exists, the one created from them probably lacks the fields a card receipt needs. The fix is to supply receipt-specific defaults from a templates holder, one for A4 and one for narrow, and keep the size check as it is.

I change both branches the same way so they cannot drift apart. Because of how loadOrCreateTemplate probably behaves, existing saved templates should be left alone. Only newly created ones pick up the new default. The new default-template methods must exist and return usable layouts. A test should confirm that with no stored template, the A4 size yields the A4 card layout and any other value yields the narrow one.